The dunium tool test checks more than the behaviour we actually rely on. It checks durability, the pickaxe tier's value, and fire immunity on the axe and hoe. This makes the test fragile whenever those tool stats are tuned. The test should only check the attack damage of the dunium axe and sword, plus the existing tier repair-material checks.

Right now the test casts DuniumAxeItem, DuniumPickaxeItem and DuniumSwordItem to TieredItem. It asserts axe maxDamage 64000, axe attackDamage 999f, pickaxe maxDamage 100000, pickaxe tier func_200925_d of 8000, and sword attackDamage 17001f. It also asserts that the axe is immuneToFire and the hoe is not. These are mostly balance numbers and flags that can change without anything being broken. Pinning all of them means every retune breaks the test. Each such field also depends on the test harness exposing it.

I'll keep the loop above that checks the repair ingredient against DuniumItem and VoalBlockBlock. I'll reduce the rest to two attack-damage checks, 999f for the axe and 17001f for the sword, with the casts written inline so no locals are left over. The hoe and pickaxe fall out of this part of the test entirely. The blocks test is being trimmed the same way, so the two stay consistent.